The countdown timer that finishes the profile setup calls the fragment through unclear short names, `K(...)` for string lookup and `p()` for the host activity. Readers cannot tell what it does. It should use the standard Fragment methods so the flow reads clearly, with behaviour unchanged.

ProgressCountdownTimer holds a UserInfoFragment. When the countdown finishes, it writes 2000 into Prefs under the total_calories string and casts the fragment's host activity to Anim. It then starts MainActivity from that activity. When the tick reaches 2, it sets the title to the "done" string. All of this goes through `fragment.K(...)` and `fragment.p()`, which are unreadable. The fragment is probably moving onto the standard androidx Fragment, as the other fragments and ClickHandler are, so these calls become `getString` and `getActivity`.

I keep `getActivity()` rather than `requireActivity()` so that the explicit `Objects.requireNonNull(anim)` still decides how a detached fragment fails: a NullPointerException before any activity starts. I update the comment to name `getActivity()`. A test should pin down that the target is set to 2000, and that a null activity throws before any start.